When album art fails to load because of an error, such as a transient failure while reading the file, the failure is remembered as "no art". Later requests for that item never try again. Art should be marked absent only when the file truly has none, so erroring loads get retried.

Right now `load` catches every Throwable and returns null. The pool task can't tell a genuine "no embedded picture" result apart from a load that blew up, so both land in `none`. After that, every later get short-circuits to null for that key. I want the throw to escape from `load`. I'm keeping the `finally` that releases `mmr`, because the retriever still has to be freed either way. The pool task already wraps the call in `runCatching`, so I can keep the Result and add the key to `none` only when it succeeded with null.

A failed load is cached nowhere, but the waiters are still removed and called back with null, so no one stays pending. Any other callers of `load` would now see exceptions, and that still needs a look. A test should check two things: a throwing load leaves the key out of both `mem` and `none`, so the next get reloads. A successful null result still goes into `none`.